The chat test for sending a picture skips the album button. It calls the chat presenter's upload directly because the album once needed a library that Robolectric could not run. Picking now goes through the system chooser, so that excuse is gone. The test should tap the album button on the chat screen and return a picked file the way the system would. That way the real pick-to-send path is covered, not just the upload call.

Today the picture step in the chat test writes a small file into the cache. It then gets the ChatPresenter through presenterOf and calls uploadFile on it. A comment explains that the album behind iv_pic cannot run under Robolectric. Because of that, nothing checks that tapping iv_pic starts a pick, or that the pick result is turned into an upload. SpUtils.selectImage now hands off to Companion.openAlbum, the system chooser, instead of building an ImageChoice. That chooser is started for a result, which Robolectric records. The chat screen probably reaches the same helper, but I should confirm how iv_pic is wired.

So the test should press iv_pic and take the intent from shadowOf(chat).getNextStartedActivityForResult(). It then answers that intent with receiveResult, using RESULT_OK and an Intent whose data is Uri.fromFile(picture). After that, the existing settle and the check on the last stored message stay as they are. I prefer this to keeping the presenter call because the result handler's conversion from the returned Uri to a file is exactly the part that was untested. The report test already drives its photo slot the same way, so the two tests stay consistent. Unlike the report screen, I am not granting permissions here. I need to check whether the chat pick asks for any, since a denied request would leave no started activity and the lookup would come back null.

The imports need updating: add Activity, Uri and a static import of shadowOf, and drop ChatPresenter. The test should pin down that a chooser is actually started from iv_pic, and that answering it with the file leads to a new message in the backend store.